The get-slot-ids operation is hard to read and review. The network response, the fetcher that produces it, the cloud-save logger and their members carry names like `values`, `NoConnectionError`, `JSONException(userAgent).AuthFailureError()`, `error.values()` and `error.NetworkError()`. None of these says what it holds or does. A reader has to chase each type to learn which accessor is the status and which is the list of slot ids. I want these pieces to have descriptive names in this operation and in the sibling cloud-save operations that share them. Behaviour must stay exactly the same.

Today `OperationGetIds` takes a `cloudSaveCl` of type `values`. When the user agent path is taken, it builds `c.JSONException(userAgent)` and calls `AuthFailureError()` to get a `NoConnectionError` response. It passes that to `removeIgnoredIds`, then merges `error.NetworkError()` with the locally stored ids via `distinct()`. It also publishes `error.values()` as the status. Inside `publishStatus` it logs through `cloudSaveCl.AuthFailureError(CloudSaveReadType.getIds, null, r.name)`. The logic is fine. The problem is that nothing in these names tells you that `values()` is the response status, `NetworkError()` is the slot-id list, or `AuthFailureError` on the logger records a CL read response. Several of the names also collide with exception-like names used elsewhere in the same package.

I want to rename at the declarations rather than add comments or local aliases here. That way every operation that touches these types benefits, and the logger type is shared across the resolve-conflict and slot-delete operations. So the logger becomes `CloudSaveLogger` with `logClReadResponse`. The fetcher becomes `SlotIdsFetcher` with `fetchSlotIds()`. The response becomes `SlotIdsResponse`, exposing `responseStatus` and `slotIds` as properties instead of zero-argument methods. The other operations then need their constructor parameter types and any calls on the logger updated. Their own response accessors, such as the snapshot lookup's `slotId`, `requestUuid` and `responseStatus`, are being cleaned up in the same sweep. Anything else in the project that calls the old names still needs a look.

What must not move is ordering and semantics. `removeIgnoredIds` still runs before `databaseManager.JSONException(callerGuid)`, so pruned ids cannot reappear in the merged list. It still returns early when `ParseError.NetworkError.JSONException(status)` holds. It still deletes, with the REMOTE ordinal, every stored remote id not present in the fetched `slotIds`. The merged result stays fetched-ids-first with duplicates dropped. In `publishStatus`, the status is still forced to OK when that same check holds and the id list is non-empty. I am deliberately leaving `databaseManager`'s own opaque method names alone in this pass to keep the scope narrow.

A test should pin the merged id list for overlapping fetched and local ids. It should check that stored remote ids missing from the fetch are deleted while others survive. It should check that no pruning happens when the status check short-circuits. Finally, it should check that the logger receives `getIds`, a null slot, and the final status name, including the OK override case.